In the lie detector screen, the injected dependencies have names that say nothing about what they are. `prankController` holds a `Vibrations`, and `viewModel3` is the activity-scoped screen toggle used for the volume-key events. The vibration helper's call is also oddly named `vibrate2`. Please rename these so the fragment reads clearly. Behaviour must not change, so the press-and-hold vibration and the volume-key logging keep working as they do now.

In `LieDetectorFragment`, `prankController` is a `Vibrations` injected by Koin. It is used for two things: when a finger goes down it calls `vibrate2()` and then posts `touchRunnable`, and in `resetFinger` it calls `vibrator.cancel()`. `viewModel3` is an activity-scoped `ToggleScreenViewModel`. `initData` observes its `enabled` LiveData and logs "press_key_volume_up" when the value is true. Neither name tells a reader what the field holds. I'm renaming them to `vibrations` and `volumeViewModel`, and updating the three places in this file that use them. The separate `viewModel` field, which is a shared `ToggleViewModel`, stays as it is.

I'm also changing the call to `vibrations.vibrate()` in place of `vibrate2()`. That only keeps behaviour the same if `Vibrations` exposes a `vibrate()` with the same pattern and duration that `vibrate2()` has now. I still need to check the class and every other caller of `vibrate2` across the project. The `vibrator` property is probably left as it is, since `resetFinger` still cancels through it. A useful test would do a press-and-release on the finger view and check that one vibration starts and is cancelled on release. It should also toggle `enabled` and check that the "press_key_volume_up" event is logged.